Our test helpers for driving the emulated phone are copied from file to file. Several test classes each keep their own "wait until the screen shows X" loop, with different timeouts and slightly different behaviour. Putting the phone at a location is a free function in one test package that other packages import. I want these device actions to live once, alongside the rest of the shared device API. Every test should then use the same behaviour, and new tests shouldn't need to copy anything.

Today `placeDevice(app, lat, lng)` sits in this main-screen helper file. It gets the `LocationManager` and enables the GPS provider through Robolectric's shadow. Then it simulates a fix with the given latitude and longitude, 5 m accuracy and the current time. `openMain` calls it, and so does the lost-report test, by importing it from this package. The waiting loop is worse. `LostReportTest` and `RideTest` each carry a private `Device.until` that defaults to 15 seconds, settles once, then sleeps and calls `waitFor` in 25 ms steps. The login helpers define a public `until` with a 10-second default that settles on every pass and treats a throwing condition as false. They also have their own waiting `shows` and `lastToast`, and `Device.pause` lives here. Three near-copies drift apart.

I want one implementation that every package shares. So location placement becomes a method on the device, and `openMain` calls `device.place(lat, lng)`. Callers import the shared `until` instead of defining their own. The shared default timeout may differ from the old private ones, so I'll have the ride and lost-report tests pass 15 000 ms explicitly to keep their budget. I also need to check two things in the shared loop. It should tolerate a condition that throws mid-transition, which the login version relied on. And it should keep the clock advancing. `pause` and the login `shows`/`lastToast` need a look to see where their callers go. The Boolean `Device.shows` here stays. The existing ride, lost-report and login tests should pass unchanged in what they assert, and the location must still reach the app before the start screen is launched.